The liked-content list asks the server for pages with a fixed size written separately at the first load, pull-to-refresh and load-more. The fragment already keeps its own page size, so the two can drift apart. Every request should use that one configured value.

Today `onLazyInit`, the refresh listener and the load-more listener each call `getPresenter().loadLikedContents` with a literal 10 as the size, alongside `page` and `personUid`. The fragment already has a `pageSize` member, so there are two sources of truth for the same number. If anyone changes `pageSize`, the requests keep asking for 10. Any logic keyed to `pageSize` then probably misjudges whether more data exists, for example a "no more data" check that compares the reply length with `pageSize`. I still need to look at where `pageSize` is read and what it is set to.

The fix is to pass `pageSize` at all three call sites. Adding a new constant would only create a third copy. The page handling stays as it is: refresh resets `page` to 1 and load-more uses `++page`. A test should check that the first load, refresh and load-more all request exactly `pageSize` items, and that changing `pageSize` changes the requested size.